The code that edits and saves fuzzy membership functions identifies the four function kinds (triangle, trapezoid, singleton, Gauss) only by the bare numbers 0 to 3. The editor panel and the XML writer each repeat these numbers in their own switches, calls and array lookups, so a reader cannot tell which case is which without checking a comment. One wrong number would quietly pair a function with the wrong card, field set or XML tag. The type codes should read by name everywhere they are used, with no change to how the editor behaves or what gets written to XML.

In the editor panel, the four membership function kinds are plain integers. `addCFuncPanel` switches on 0 to 3 to lay out each card. The constructor calls it four times with those literals. The combo box is filled from `MemberFunction.sTypeNames[0]` through `[3]`. The branch that loads fields from `selectedFunction.getType()` switches on 0 to 3 and casts to `MFTriangle`, `MFTrapezoid`, `MFSingleton` or `MFGauss`. The factory that builds a new function switches on `funcjComboBox.getSelectedIndex()` with the same literals. `XMLWriter.MFTypeToString` repeats the pattern to choose "FuzzyTriangle", "FuzzyTrapez", "FuzzySingleton" or "FuzzyGauss". The only place the mapping is spelled out is a comment warning that a wrong pairing throws ClassCastException.

The root problem is that several independent places must agree on one convention: type index, combo index, `sTypeNames` position and card name suffix. Nothing in the code enforces that agreement or even names it. I want one named constant per kind on `MemberFunction`: `TRIANGLE`, `TRAPEZOID`, `SINGLETON` and `GAUSS`. Every switch, call and array index then refers to those names instead of numbers.

I considered an enum, which is what such code usually invites. But `getType()` returns an int. The combo box hands back an int index. `sTypeNames` is indexed by int. Card names are built from the index. Moving to an enum would touch every one of those, plus anything that persists or compares the type. Named `static final int` constants give readability at almost no risk. They must be compile-time constants so they stay legal as `case` labels. They also keep the values 0, 1, 2 and 3 exactly, because the rest of the panel depends on them.

That numeric dependence is the main edge case. The combo box is still filled in `sTypeNames` order, and its selected index is still treated as the type, so the constants must keep ascending from 0 in the same order the items are added. The card names "cFuncPanel0" through "cFuncPanel3" stay literal strings. The comment above them notes that the show calls build names by appending the type index. I'll leave that mechanism alone; it keeps working as long as the constant values don't move. The `default` branches also stay as they are. `MFTypeToString` still returns "Unknown" for anything else, and the factory still returns null when nothing is selected, which happens at index -1.

Besides this panel and `XMLWriter`, the constants themselves have to be declared on `MemberFunction`. I should also check whether each concrete class's `getType()` can return the matching constant rather than a literal, and whether other readers or writers of the type code still use bare numbers. I'll search for switches on `getType()` across the project before calling this done.

A test should pin the contract this cleanup relies on. The four constants should equal 0 to 3 in the order triangle, trapezoid, singleton, Gauss. A fresh `MFTriangle`, `MFTrapezoid`, `MFSingleton` and `MFGauss` should each report the matching constant from `getType()`. `MFTypeToString` should map each constant to its existing tag string and return "Unknown" otherwise. For the panel, selecting each combo index and building a function should yield the expected class, and loading each kind back should fill its own fields without a cast failure.